The search detail screen refers to its layout, view ids, menus, menu item ids and a string default by raw integer literals such as 2131492935 and 2131296566, not by their resource names. Nobody can tell from the code which layout, container, button or menu entry is meant. The numbers also break silently whenever the resource table is regenerated and the values shift, which can inflate the wrong view or make a menu click fall through. The screen should refer to every resource by name so it stays correct and readable, with the same behaviour as today. The other activities have the same problem and need the same cleanup.

SearchDetailActivity hard-codes integer resource ids throughout. In onCreate it calls setContentView with a number and replaces a fragment into another numeric container id. The same container id appears again in the method that swaps the detail fragment with a fade transition. onCreateOptionsMenu reads the pronunciation preference with a numeric string default and inflates one of two numeric menus. Only the value "pi" selects the first menu. onOptionsItemSelected switches on five numeric item ids, and the up/down button method looks up two ImageButtons by number. Each of these values is only meaningful against one particular generated R table. A rebuild that adds or removes a resource can renumber them. The build would still compile, but at run time it would find the wrong view or hit the default branch of the switch.

The fix is to import the app's R class, cz.prirato.android.easyChinese.R, which the neighbouring activities will import as well, and write each reference symbolically. That gives R.layout.activity_search_detail, R.id.detail_container, R.string.pref_def_pinyin, R.menu.result_menu_pinyin and R.menu.result_menu_zhuyin. The menu ids become R.id.menu_add_to_vocabulary and the four menu_copy_* ids, and the buttons become R.id.button_up and R.id.button_down. I could add named int constants inside the class instead, but that keeps the numbers frozen and still breaks on regeneration. Only the generated R fields track the real resources, so that is the only approach that fixes the actual problem.

One thing to watch is the switch in onOptionsItemSelected. Java case labels must be compile-time constants. That holds for R.id fields in an application module, but it would not hold in a library module where R fields are not final. This class probably lives in the app module with the same R package, but I should confirm that. Otherwise the switch has to become an if/else chain. I also need to pair each number with the right name. The two copy items that share one prefix must not be swapped, and neither must up and down. The mapping has to come from the existing resource files and not from guesswork. Nothing else in the class should change: the RESULT_OK finish path, the currentPosition checks and the single-result case that disables both buttons all keep their current logic.

The same conversion is needed in the other activities that use raw ids: the splash screen, settings, practice chooser and dictionary manager. The named resources each of them refers to must exist in the layout, menu, string, style, drawable, anim and xml folders. If a name is missing, compilation fails, and that is the point of the change.

For tests, a simple instrumentation check would launch the detail activity with the required extras: results, text_sizes, curPos, dictionary, to_chinese and pref_key_dictionary_chinese_entries. It would then assert that detail_container holds a WordDetailFragment and that the up and down buttons are found. With a single result, both buttons should be disabled. Selecting each menu item should produce the expected clipboard text or vocabulary addition. With "pi" stored, the pinyin menu should be inflated, and with any other value the zhuyin menu.